The invite-playpals screen in the activity flow no longer builds. Its view model still uses old parameter and field names for the activity repository calls, `ApiError`, and `PlayoActivityUser` (status and button text). Those no longer match what the rest of the app uses.

The screen also can't page through the playpal list as the user scrolls. The UI has no way to ask whether a page is already loading or whether the last page has arrived.

Wanted: the screen compiles and behaves as before. Scrolling should load further pages without duplicate requests and without asking past the end.

The view model's fetch, invite, notify and error paths still pass named arguments that the repository and models no longer accept. `getPlaypalsWrtActivity` gets `nextPage`, `tagIds`, `sortBy`, `filterBySports` and `filterBySkills`. `invitePlaypalsToActivity` gets `playpals`, and the single invite and notify calls get `userId`. The error path builds `ApiError(message = ...)`. The user copies set `joineeStatus` and `inviteButtonText`. The current names are `page`, `tags`, `sortOrder`, `sportsRequired`, `skillRequired`, `playpalIds`, `playpalId`, `playpalToBeNotified`, `msg`, `status` and `statusText`.

I will match the callers to those names rather than rename the repository or models back. Other screens are moving to the same vocabulary; the playpals view model now builds its request with `page`, `tags` and `sort`, so reverting would break them. The values passed stay exactly as they are:
- `state.nextPage`, the selected tags and `sortOrder.id`.
- The sports flag is still `selectedSports.isNotEmpty()`.
- The skill flag still needs both `minSkill` and `maxSkill` to be non-null.

Only the argument labels change. Behaviour is unchanged in two places I want to keep intact:
- After a bulk invite, only ids the server echoes back get `INVITED_AND_PENDING`.
- A failed single invite still restores the button text to "Invite" before the failure is reported. A successful one still sets "Invited" along with the returned `userStatus`.

The second need is paging. The fragment needs synchronous answers to two questions: is a request in flight, and have we reached the end. Inside this class, `withState { }` is the block form used for side effects like `inviteSelectedPlaypals`; it doesn't hand back a value. So I'll use the top-level `com.airbnb.mvrx.withState(this) { }`, which returns the lambda's result, and import it. "Load more" can simply delegate to `getPlaypals`, which already reads `state.nextPage`, appends, and marks `Loading` on subscribe.

Defining the end is the subtle part. The success handler stores `response.nextPage ?: 0`, so a missing next page becomes 0. But 0 is probably also the starting value, and `resetPageData` sets it back to 0 to mean "start over". So `nextPage <= 0` alone would report the end before anything has loaded. I'll also require `playpals` to be `Success`:
- In the initial `Uninitialized` state, the end is not reported.
- After a `Fail`, the end is also not reported, so scrolling can retry. Loading is false in that state too.

One thing still needs a look. After `resetPageData`, `playpals` may still hold a stale `Success` until the next fetch subscribes, so the end check could briefly report true. I need to confirm the reset is always followed directly by a fetch, so the fragment doesn't suppress that first request.

The loading check is just `playpals is Loading`. That guards against the scroll listener firing several fetches for the same page, since the `Loading` is set in `doOnSubscribe`.

The fragment changes alongside this. It renames its event observers to `invitePlaypalEvent` and `notifyAllPlaypalsEvent`, adds `else -> Unit` branches to its `when` blocks, and calls `notifyModelChanged` on the controller. Those have to line up with the state property names here.

Tests should pin down the following:
- The repository receives the same values under the new labels.
- A failed playpals response yields `Fail` carrying the server message.
- The end check is false for `Uninitialized` with page 0, true after a `Success` whose response has no next page, and false after a `Success` with a positive next page.
- The loading check is true only while a fetch is in flight.
- A failed single invite leaves the user with "Invite" text and `invited = false`.